Objects that report changes, such as ranged parameters, tracks, value nodes and device parameters, each require a different listener type for their add/remove listener methods. One ranged parameter uses one listener interface, tracks use another, and device parameters use a third. A client that watches values across these objects has to write several near-identical listener classes or adapters. All of these registration methods should take one common value-listener type, so that a single listener object can be added to, and removed from, any of them. Notification behaviour should stay as it is today.

On AbstractRangedParameter, every add/remove pair takes the plain Listener type. That covers position, center position, range start, range end, enabled, locked, looping, reversed, structure and content. The value-style listeners go into a shared static map that holds one ValueChangeSupport per instance, created on first use. Removing the last listener drops the instance's entry. Structure and content listeners live in per-instance lists that are created lazily and are not cleared by dispose(). The sibling classes follow the same pattern but use different parameter types: AbstractTrack takes DocumentListener and DeviceParameter takes ChangeListener. AbstractValueNode has its own mix of listener-set field types.

The problem is not in how notifications are stored or fired. It is the inconsistent types at the API boundary. A caller cannot reuse one listener across these classes. Anything generic, such as a view that binds to enabled or locked state on any element, needs type-specific glue. The fix is to make every registration method here take ValueListener, matching the other classes being moved to the same type.

I considered two alternatives. The first is to add ValueListener overloads next to the existing Listener ones. That doubles the surface of every class and leaves callers unsure which one to use. The second is to wrap incoming listeners in an adapter. That breaks removal, because the remove methods look up the exact object that was added, and a fresh wrapper would never match. Changing the parameter type directly keeps identity-based removal working and keeps the API to one method per property. I leave the method bodies as they are: the assertions on access thread, non-null listener and not-disposed, the lazy creation, and the remove-side checks on positionListeners and the other fields.

Several other places have to follow. I still need to confirm that ValueChangeSupport.addListener/removeListener, and whatever list type backs structureListeners and contentListeners, accept a ValueListener. Otherwise the calls inside these methods stop compiling. Any subclass that overrides these methods must change its signature at the same time. If it doesn't, its old method becomes an unrelated overload and silently stops being called, or fails to compile where it is marked @Override. Any interface that declares these methods, like the ones AbstractTrack's overrides point to, probably needs the same update. Callers that pass Listener implementations or anonymous classes must be migrated. Because the parameter type narrows or changes, the compiler should flag every one of them, which is why I prefer this over a looser type.

There are some edge cases to keep in mind. Removing a value listener before any was added still trips the assertion. With assertions disabled, the null check on the removal path makes it a no-op. The structure and content remove methods dereference their lists directly, so removing from them before any add behaves as it does now. The notifier code, such as notifyListeners on structure changes, still has to invoke the listener through whatever callback ValueListener exposes. I should check that the dispatch path calls the right method.

Tests should register a single ValueListener instance on a ranged parameter's position and check that it is notified when the position changes. They should then remove it and check that no further notification arrives and that the instance's map entry is gone. The same listener object should also be added to a track's enabled property, to pin down that one listener now works across classes. A lazy-creation case for structure listeners should confirm that the first add still creates the list.